When the SQL manager runs a stored-procedure call, the parameter rows it was given stay in place after the call finishes. The next call then executes the old rows along with the new ones, so running the same insert twice with different values writes extra rows. Each call should run only the parameters set for it, the same way a plain update already behaves.

The path in SQLManager that prepares a CallableStatement loops over the stored parameter rows, binds them through setParameters, adds each result to resultSum, and closes cstmt in the finally-style block. A comment there says param is not cleared there, so rows remain until reset() or close() is called. That is the bug. After a first spupdate with row "a", a second spupdate with row "b" still has "a" sitting in param, and the insert runs for it again. Callers probably expect update()-like behaviour, where parameters are cleared after every run. I'll clear param right before closing cstmt in the cleanup. I'll also clear it in both catch blocks that close the statement and rethrow or report, so a failed call doesn't leave rows behind for the next one. Clearing only inside reset() would push the burden onto every caller, which is exactly what goes wrong now.

The test uses an in-memory H2 database and a fresh SQLManager on a new connection. It creates a one-column table, sets row 0 and calls spupdate twice with "a" and then "b", and asserts that the count is 2. Without the clearing, the leftover row would push the count higher.